In WriteToExcel, the first argument of create is named p_context even though it carries the number of parameters passed in. This misleads anyone reading the arity checks. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now create(int p_context, Vector p_parameters) uses p_context only in two assertions that together require exactly five parameters. The value is plainly a parameter count, not a context. The comment above the assertions already says it is the number of parameters, so the name is the only thing that disagrees. Renaming it to p_count makes each assertion read as what it checks. The method's signature type stays int and the construction from p_parameters.get(0) through get(4) is untouched, so callers are unaffected. The rename is local to the parameter list and its two uses.

I keep the two separate assertions instead of merging them into one equality check. That keeps the change a pure rename. The checks still run only when assertions are enabled, as the comment says.

Sibling Function subclasses probably use the same p_context name for the same argument. They likely need the same rename, which I still need to check. No test should see any difference. An existing five-argument construction should still succeed, and with assertions on, other counts should still fail with "Wrong number of parameters".